The one-time code field in app.dropdown is still typed against our own wrappers. Colours use FieldColors, text styles use TextStyleValue, and focus goes through Disposable and FocusController. That keeps the field from being composed with ordinary Compose parts. It should take a Compose Shape, TextStyle, FocusRequester and FocusManager directly, so callers can pass standard Compose values.

PasswordFieldContent is the composable lambda holder for the code field. Today it keeps a FieldColors, a TextStyleValue and a Disposable and passes them on. The new Kotlin showPassword in FieldLayout takes a Shape, a TextStyle and a FocusRequester. Each box is a showText that uses a FocusManager from LocalFocusManager. So this holder has to store and pass exactly those Compose types. Otherwise its invoke cannot call showPassword.

I am keeping the field names colors and disposable, because TextFieldContent and OutlinedFieldWrapper follow the same pattern. Changing only the types is enough for the call to line up. Renaming would ripple further for no gain, though the names are now misleading and worth revisiting. The invoke body still needs a look so that it passes the values positionally in showPassword's order and keeps changed and defaults intact. The other holders, TextFieldContent, OutlinedFieldWrapper and TextSubmitHandler, change alongside this one. A test should render the field with a FocusRequester and a TextStyle. It should check that the first box takes focus and that typing a digit moves focus on.